The equals methods of the data classes in the sync and language code currently compare fields through ErrorFormatter.areEqual, which lives in an error-formatting helper and has nothing to do with equality. The same goes for the list-building helper in collections.Lists. The value-type equality checks should use the standard Kotlin runtime helpers instead, across all of these classes, so that equality no longer depends on an unrelated utility and the intent is clear to readers.

In LanguageEntryData.equals, after the identity and type checks, every field goes through ErrorFormatter.areEqual. That covers id, label and tags, plus rank, channels, movies, series and shows, each boxed with Long.valueOf. The sibling classes do the same: BackupPreviewData, BackupPreviewProfileData, EasyConflictData, EasyItem and RatingAskData. Several of them also build their value lists with Lists.listOf. A null-safe equality check inside a class named ErrorFormatter is misplaced, and it ties plain data classes to an error utility. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality, and to CollectionsKt.listOf where lists are built.

I'm keeping the boxing and the order of the comparisons as they are. This is a swap of the helper only, not a rewrite into plain == on primitives, so each expression keeps its form. If the two areEqual methods match in meaning, behaviour stays the same, but I still need to confirm that ErrorFormatter.areEqual has the same null handling before relying on that. The common.ErrorFormatter import stays in this file and in most of the others; only EasyItem drops it. The same edit has to go into the other data classes too, so that none of them is left on the old helper.

A test should check the following:
- Two LanguageEntryData instances with matching fields are equal.
- Instances differing in any single field, including tags, are unequal.
- A null label or tags on both sides counts as equal.